Tests in ChatJobsTest drive the app by calling performClick directly on views: a popup's content view, recycler rows, and buttons inside rows. The screens guard against double taps through ActivityUtils, which ignores a second click that arrives within 500 ms of the last one. In a test, clicks come back to back, so some of these taps can be silently dropped. Assertions that follow then fail or become unreliable depending on order. Every tap in these tests should land the way a person's tap at normal pace would, and the main looper should settle before the next step.

Today ChatJobsTest has two ways of tapping. For views it can find by id in an activity, it goes through App.click. For everything else, such as the popup's R.id.click_qiehuan, the R.id.click_msg button in a search row, picker rows in ContactListActivity, search hits, the R.id.menu_url image slot in ReportUserActivity, message rows, and the first contact in FriendsActivity, it calls performClick on the view directly. Those raw calls skip anything App does around a click, and they do not idle the main looper afterwards.

The underlying problem is the double-tap guard in ActivityUtils. It probably keeps a static lastClickTime and ignores a click that comes less than 500 ms after the previous one. Robolectric runs these taps with almost no time between them, so when two rows are tapped in a row the second can be thrown away. That happens in the picker test, which taps rows 0 and 1 and expects "完成(2)", and in the message list, which taps rows 2 and 3. The screen stays put and the test fails, or it passes only because of which handler happens to check the guard.

I want a single helper in App, tap(View), that resets the guard and then clicks. It should clear ActivityUtils.lastClickTime to 0 through ReflectionHelpers.setStaticField, call performClick, and idle the main looper. App.click(Activity, int) keeps its null check with the resource-name message and then hands off to tap, so both ways of tapping behave the same. I could instead advance the clock by more than 500 ms before each click. That couples the tests to the exact window and to how ActivityUtils reads time, which I would need to check first. Resetting the field states the intent directly: every test tap counts as the first tap in a while. Changing ActivityUtils itself just for tests is not an option.

Reflection depends on the field name "lastClickTime". I still need to confirm it is a static long in ActivityUtils, because setStaticField fails loudly if it is missing, and that failure is acceptable. Idling the looper after each tap also changes timing for code that used to run performClick without idling. That should only help, since the next step usually waits for a new activity through App.next or reads state the click posted. Views whose click handlers do not check the guard are not affected by the reset.

In this file, every direct performClick becomes App.tap: the popup switch, the search-row message button, both picker rows, the two search hits, the image slot, the two message rows, and the contact row in the helper that opens a chat. The view lookups stay the same. Only the way the click is delivered changes.

The tests already cover the important behaviour. The two-row picker must show "完成(2)". Tapping hit 0 and then hit 2 must open SeachUserMessageActivity and then a ChatActivity titled "9001". Tapping message rows 2 and 3 must reach UserCardActivity and then CarddetailsActivity. Each of these depends on consecutive taps getting through the guard, so they pin down the fix.